Two helpers in our sport utilities misbehave on failure. First, getPlayBackVediCreateTimeByName returns seconds when it can parse the name, but on failure it falls back to the current time in milliseconds. Callers then get a value a thousand times too large. The fallback should also be in seconds. Second, the download helper never calls its callback when a file comes back under 100 bytes, when the download errors, or when an IOException is thrown. Callers then wait forever. Every failure should be reported as false exactly once.

In getPlayBackVediCreateTimeByName the success path divides the parsed Date time by 1000, so its result is in seconds. The catch block assigns System.currentTimeMillis() unchanged, so a name that cannot be parsed gives a result in milliseconds. I'll divide that by 1000 as well and update the method's doc comment to say both paths are in seconds. A test should feed it an unparseable name and check that the result is close to the current epoch seconds.

In the download helper, onFinish deletes a file under 100 bytes and returns without calling the callback. onDownError only logs, and the catch around httpDownloader.downloadFile only prints the stack trace. On all three paths callBack never fires. I'll call callBack.callBack(false) after the delete in the short-file branch and in onDownError, and fix the comments next to them.

The catch block needs care. I'm working from the understanding that HttpDownloader itself calls onDownError for an empty reply and for a short download, and then throws IOException with messages starting "the content Length is null" or "the download size is not equal contentLength". I should confirm that in HttpDownloader. If it holds, reporting false in the catch unconditionally would fire the callback twice. So in the catch I'll report false only when the message is null or doesn't start with either of those prefixes. Matching on message text is fragile, but it avoids changing HttpDownloader's contract. Tests should check that the short-file, download-error and IOException paths each deliver exactly one false.